The package management screen passes a live delivery around as a record whose field names don't match what they hold. The courier key used in database paths is really the courier's phone number. The same package identifier appears as `packetId` in one place, `packageId` in another and `id` in a third. The receipt number's name has nothing to do with "adisyon". Every place that touches a live delivery should use one package model whose names say what each value is, without changing which database paths get written or cleared.

In mode 0, `PacketQueryProvider.call()` builds a map of database updates that releases a package back to the pool. It nulls the package's entry under `firmalar/<firm>/<courier category>/<courier>/atananPaketler/`, nulls its `canliTeslimatlar` entry, and writes `adisyonNo` at the path returned by `PacketActivityHelper.cancelledPacketPath`. It reads `target.courierId`, `target.packetId` and `target.receiptNo` from a `DeliveryRecord`. Elsewhere on the same screen, `ActionClickListener2` reads `packageId` and `ActionClickListener4` reads `id` and `name`, apparently for the same package. That is the real problem: several names for one thing, and some of them mislead.

I'm switching all of these call sites to `DeliveryPackage`, with `courierPhone`, `poolId`, `checkNo` and `courierName`. The phone is what actually keys the courier node. The id is the package's pool id. The check number is what gets stored as `adisyonNo`. Both constructors change their parameter type, and the mode-0 constructor built in `ActionClickListener4` now gets the package directly. The shape of every path string and the `adisyonNo` key stay exactly as they are, because existing data depends on them. One oddity remains: this class's own `courierId` field holds the firm code, since it is used right after `firmalar/`. That name is misleading too, but I'm leaving it for a separate cleanup so this rename stays mechanical.

Every other reader of the old record type, beyond the files I'm editing, still needs a check. A test should build a package with known phone, pool id and check number and assert the three exact keys and values the mode-0 map produces. It should include an empty check number, which is still written as an empty string here, while the confirmation prompt shows "yok" for it.